The clinic distance shows wrongly or crashes when the server sends a whole number. "76" shows as "7km", and "76." crashes the clinic detail screen. Both the clinic detail screen and the nearby-clinic list should show one decimal place, so "76" and "76." both read "76.0km". Separately, tapping the detail screen's phone field should only dial when the clinic actually has a number.

Right now `initData` cuts the distance string with `substring(0, indexOf(".") + 2)`. When there is no dot, `indexOf` returns -1, so only the first character is kept and "76" becomes "7". When the dot is the last character, as in "76.", the end index runs past the string's length and throws. The list adapter formats distance the same way, so it needs the same fix. The substring approach truncates rather than rounds, and I want to keep that. Parsing into a `BigDecimal` and calling `setScale(1, RoundingMode.DOWN).toPlainString()` does this: "76" and "76." both become "76.0", and longer decimals are cut, not rounded up. I am not adding handling for null or non-numeric distances here.

The phone click handler decides whether to dial by checking `tv_phone`'s text. That text is probably not just the bare number, so the check can pass when `getOrgnizationPhone()` is null, and the app then dials "tel:null". I'll check the model's phone for null and empty instead. A test should set the distance to "76" and then "76.", call `initData` each time, and expect "76.0km".